The connected-product dashboard card view models, VictoryRFCardViewModel among them, pass raw integer literals for their image, title, text, feature layout, button icon and button label. These numbers are unreadable and can silently point at the wrong resource after a rebuild. The cards should reference their resources by name.

Right now VictoryRFCardViewModel hands DashboardConnCardTypeViewModel the product type, six bare integers and a trailing true. Nothing ties those integers to actual resources. Generated resource IDs aren't stable across builds, so a new or removed drawable or string can shift them, and the card would quietly show the wrong image or text. A reader also can't tell which argument is the title and which is the button label.

I'll import the project's R class and use R.drawable, R.string and R.layout references instead. Both the images and the text then get checked by the compiler. That covers the card image, its type string, its description text, the features layout, the find-out-more button icon and the shared connect label. The same literal for the label and for the button icon shows up across several cards, which suggests shared resources. In the sibling cards (Shanghai, Dti4, Delhi, Tokio, Sentosa, Singapur) I'll apply the same replacement, giving each its own image, title, text and features layout. The constructor signature and the final true stay as they are. I'm choosing named references over keeping the numbers behind named constants, because constants would still go stale whenever the resources change.

A useful test instantiates each card and checks that every field resolves to the intended named resource, for example that VictoryRF's image matches img_cp_card_victory_rf.